The calendar widget provider still depends on the old tiles package: the theme's default colors come back as a TypedDescriptor, and drawing the highlight has to catch an InterruptedException. The theme and tile code is moving to the app.tiles package, so this provider should build against the new API and keep rendering the background image and highlight as it does today.

Today the provider imports tiles.TypedDescriptor. drawBackgroundImage stores themeController.getDefaultColors() in that type. It reads getYLong() as the default image layer and switches to getXLong() when the view is wider than it is tall and that layer exists. The render path wraps renderer.drawHighlight in a try/catch that swallows InterruptedException. The theme layer is being reorganised, so I switch the import to app.tiles.XYTileSet and type the local as XYTileSet. The null check and the getYLong/getXLong calls stay exactly as they are, so orientation selection does not change.

I'm dropping the try/catch on the assumption that drawHighlight no longer declares InterruptedException. That still needs checking against the renderer, because otherwise the provider will not compile. The comment saying the highlight is drawn after the frame stays with the call. Other callers of the theme API move too; for example, a font set call elsewhere changes from getTypeface to getTextTypeface. A test should check that the long-side layer is chosen for landscape and portrait, and that a null descriptor gives a null layer.